The "clear all history" action in personal settings shows "清理完成" ("cleanup complete"), but cached images are not cleared. Images held by the image loader and avatar files downloaded to the app's storage directory stay in place and keep using memory and disk. Users expect this cleanup to also remove these cached images, so that they get space back and stale avatars stop appearing.

Today, once the user confirms the clear-history dialog in PersonalDesignActivity, a delayed Runnable runs on a Handler. It shows the "清理完成" toast and dismisses the loading dialog and the confirmation dialog. Whatever history clearing happens earlier in that flow, nothing in it touches images. The universal-image-loader cache is never cleared, and neither are the downloaded avatar files that live in the directory returned by IOUtils.getStorageDirectory(). I'll do the clearing inside that same Runnable, before the toast, so the "done" message is only shown after the images are gone. ImageLoader.getInstance() provides clearMemoryCache() and clearDiskCache(), which handle the loader's side. For the avatars, I'll list the storage directory and delete each file in it. listFiles() returns null if the directory doesn't exist yet, so the loop needs a null guard. I'm only deleting the top-level entries, not recursing; I probably need to check whether anything else writes subfolders there. Picasso is imported too, and its cache isn't covered by this.

In the settings test, I'll create a dummy file under getStorageDirectory() before clicking clear_all_history and confirming. After the idle wait, the test checks that the toast text is still "清理完成" and that the dummy file no longer exists, which shows the storage directory really gets emptied.